Opening the player settings screen fails. Many PlayerStrings fields that PlayerSettingsContent and PlayerSettingsLambda read only throw IllegalStateException("The resource key of PlayerStrings.… is not known"). Affected are the engine title, the external player label, the legacy layout, parental guide and pause overlay titles and summaries, and the loading overlay title. Each of these names matches exactly one settings_playback_* key. They should show their localized strings the same way aboutTitle and groupFormat already do. Fields whose key is still unclear should keep failing with the current message rather than show a guessed text.

Right now each of these PlayerStrings fields is a Lazy<Object> whose initializer throws an IllegalStateException naming the field. PlayerSettingsContent reads externalPlayerLabel, legacyLayoutSummary, legacyLayoutTitle, loadingOverlayTitle, parentalGuideSummary, parentalGuideTitle, pauseOverlaySummary and pauseOverlayTitle. PlayerSettingsLambda reads engineTitle. So the first composition of those rows throws. The builders that would supply these strings already exist. Nothing points the fields at them because no key is recorded for them.

The rule I follow is the one the sibling holders use. A field gets a key only when its name, with the player settings theme, fits exactly one key. engineTitle maps to settings_playback_engine and externalPlayerLabel to settings_playback_external_player, both through PlaybackStringResources. The legacy layout pair maps to settings_playback_legacy_layout and its _description through PlaybackSettingsStrings. The parental guide and pause overlay pairs map to their title and _description keys through SettingsStringResources2. Each one uses the builder's indexed constructor, like the existing exoNativeMemoryTitle with PlaybackStringResources(18). The doc comment on each field names its key, so the mapping stays readable next to the bare index.

loadingOverlayTitle, meaning settings_playback_show_loading_overlay, is different. The class that would build it is not available to this module. Instead of a builder index, it goes through LeftOutStrings.of with the key and its copied per-locale entry table. That matches how PlaybackStrings.FALLBACK_SUBTITLE, SubtitleStrings' auto-sync fields and AutoSkipStrings.CLIENT_ID_TITLE are handled. I treat that table as opaque data and copy it exactly. Its entry with an empty locale qualifier probably serves as the default, and that needs a look in LeftOutStrings.

Another option is to look resources up by key string at runtime. That would drop the numbered builders, but it breaks from how every other resolved field in these holders works, and it moves a wrong key from a reviewable constructor argument to a silent lookup miss. I'd rather keep the pattern. The real risk is the index numbers. For example, 13 and 23 in PlaybackStringResources, 16 and 17 in PlaybackSettingsStrings, and 16, 18, 19 and 20 in SettingsStringResources2 must each select the named key in that builder's switch. I need to check every one against the builder. It's easy to swap a title and a summary, since the legacy layout and pause overlay pairs' indices sit next to each other.

Several fields stay throwing, because no single key clearly fits their names: disabledLabel, inactiveLabel, maxBufferTitle, p2pErrorFormat and playerChoiceTitle. The class doc on PlayerStrings probably still says no field's key is known. It should be reworded like the other holders' docs: fields whose name fits one key read it, through a builder or LeftOutStrings, and the rest fail. The same pass touches SettingsStrings, PlaybackStrings, SubtitleStrings and AutoSkipStrings, and I'll keep their wording consistent.

A test should read each newly bound field and assert that it doesn't throw and resolves to the key named in its comment. It should do this for a title/summary pair in each builder, to catch swapped indices. For loadingOverlayTitle, it should check that one listed locale and an unlisted one both resolve, the unlisted one falling back to the default entry. It should also assert that a still-unknown field such as maxBufferTitle throws IllegalStateException with its current message, so the boundary between bound and unbound fields stays pinned.